MagnaStatusBottomFragment binds its views directly in initView and never runs the setup that its parent, MagnaTimeSlotFragment, does in initView. The parent's view initialization should apply to this fragment as well, so the bottom status view behaves like the other time slot fragments.

Today the initView override in MagnaStatusBottomFragment calls ButterKnife.bind(this, view) itself. It then reads getDevice() and, when a device is present, fills the time slot and scheduled mode list. Because it never calls super.initView, whatever MagnaTimeSlotFragment does there is skipped. That probably includes the ButterKnife binding and any shared view setup. I want the subclass to go through the parent's initialization rather than copy parts of it.

The fix is to replace the direct bind with super.initView(view, savedInstanceState) at the same spot, before any view field is used, as the existing comment requires. I still need to confirm that the parent really does the binding. If it doesn't, the @BindView fields stay null. If both bound, a second bind would be redundant. With the call in place the ButterKnife import is unused, so I drop it. A test should check that the bound views are non-null after initView and that the parent's setup takes effect. It should cover both a null device and a present one.